The item page of a farm plot or a creature lists every good in the bag, including the seed and items meant for the other kind of target. A plot's page should offer only plot items (like the flower), and a creature's page only creature items (like the feed), so nothing inapplicable can be chosen.

Right now openItems walks the bag's entries and adds a cell for every good that has a frame and a count above zero. Every good shows up on both pages: the seed, the flower and the feed alike. So a player can give feed to a plot or a flower to a sheep, and cell indices line up with the bag order instead of with what the target can use. SpriteFrame3 already carries a kind in its rotation field: 3 is a plot's item and 4 is a creature's item. I filter on that, comparing rotation with 3 when creature is null and 4 otherwise. That avoids a hard-coded list of item ids. A good with some other rotation, probably the seed, no longer shows up on either page. I will update the comment to name the two kinds.

The tests have to follow. FarmItemsTest should now press cell 0 on both pages, since the flower is the only plot item and the feed the only creature item. The constants stay as bag positions. A new test should pin down three things. A flower on an empty plot is refused with its notice and is kept. Each feed use takes one from the bag. Once the feed runs out, the creature's page has an empty first list.